Generated pages and scripts come out wrong when an inserted value contains "$" or "\". For example, a nested class name such as GreetService$Greeting or a description like "in $1 or \ units" gets mangled, or the call fails. Values should appear in the output exactly as given.

AbaronTextTemplate loops over templateData. For each key it calls output.replaceAll with a regex built from "{key}" and passes the raw value as the replacement string. replaceAll treats "$" in the replacement as a group reference and "\" as an escape. So a value with "$Greeting" or "$1" either throws or has text substituted in, and a lone backslash is dropped or raises an error. Nested class names always contain "$", so this hits generated interfaces as well as free-text descriptions. The fix is to pass the value through Matcher.quoteReplacement, so it goes in literally.

The key is still put into the regex unescaped. I leave that alone because keys come from the template side. The quote-to-double-quote pass that follows stays as it is, and it still rewrites quotes inside inserted values. The test should cover a page whose interface lists a "$" class name and one whose description holds "$1" and a backslash. It should check that both appear literally.